The ViewHelper interface names its chainable setters setVisibility2, setOnClickListener2 and setEnabled2. The "2" suffix is unclear, reads oddly at every call site, and makes people look for a "1" variant that isn't there. Callers should be able to use the natural names setVisibility, setOnClickListener and setEnabled on view holders, in Java and Kotlin alike, with no change in behaviour.

ViewHelper declares setVisibility2, setOnClickListener2 and setEnabled2. Each takes a view id and returns ViewHelper so calls can be chained. Cells like BookGridCell use setVisibility2 in bind to show or hide the selection overlay view_book_cell. They also set cbSelect to VISIBLE in select mode and to INVISIBLE otherwise. The click handler does the same with the negated selection state. I want to rename the three methods to their plain names. A deprecated alias would keep the awkward names around. A rename spells one operation one way at every call site. Since the methods sit on the interface, every implementation has to be renamed too. Every caller also has to switch: BookGridCell, LoadMoreFooterCell, RefreshRecyclerPresenter, ReaderFontDownloadActivity and others probably exist. A leftover reference to an old name will fail to compile, and the build will find those for me.

One edge case needs a look. An implementation such as RVViewHolder may also extend a class that already has a member named setVisibility, setOnClickListener or setEnabled with the same parameters but a different return type. That would clash, so I need to check each implementer's hierarchy. In this file the arguments and conditions stay the same, including the INVISIBLE-versus-GONE choice that keeps the tile from shifting. A test should confirm that binding in and out of select mode still sets cbSelect and view_book_cell to the same visibilities as before.